The API repository and model classes use .NET-style PascalCase property names (Id, MeasureTime, V1, MasterId) and Java-style getters (getMemberId(), getApiBaseUrl()). This reads poorly next to normal Kotlin code and gets in the way of the wider move to idiomatic Kotlin properties across the services and models. The FA002 repository and its records should expose camelCase properties and property-style access. The JSON sent to and received from the server must stay exactly the same, because the backend and any stored app options still use the PascalCase keys.

FA002Repo reaches its dependencies in Java style. getMemberId() returns _auth!!.getUserId(), and every endpoint method builds its URL from _appOptions!!.getApiBaseUrl() and reads _appOptions.getTimeoutMilliSecond(). getGraphUrl uses getWebBaseUrl(). The nested @Serializable classes Discomfort, DataRecord and DiscomfortRecord name their fields after the wire keys, so CodeId, Id, MeasureTime, Kind, V1 to V3, MemberId, MasterId and Discomforts appear in Kotlin code as PascalCase. kotlinx.serialization takes the JSON key from the property name unless told otherwise, so those names are also the protocol.

AppOptions is moving to camelCase properties (webBaseUrl, apiBaseUrl, timeoutMilliSecond) and the auth service exposes userId as a property. So the calls here have to become property reads: _appOptions!!.apiBaseUrl, _appOptions.timeoutMilliSecond, _appOptions!!.webBaseUrl. getAuthToken() stays a function call in getGraphUrl, which matches how FA003Repo now calls it. getMemberId() becomes a memberId property backed by _auth!!.userId. The userId it reads is probably nullable, and FA003Repo's memberId is becoming String?, so this one becomes String? too. The !! stays, so the documented NullPointerException when no AuthService was given still holds.

For the records I rename the properties to camelCase and put @SerialName with the old PascalCase key on each one. I could set a global naming strategy on the Json instance instead, but it would apply to every class that instance handles, including fields I am leaving as they are for now (Name, CreateTime, KindName, SIT, ModifyBy, ModifyDate, SourceName). It would also tie the wire format to how the Json object happens to be configured. A per-property annotation is explicit and survives any Json configuration. The other repositories and CodeQuery.CQ_Record use the same pattern, so it stays consistent. Keeping the old names avoids the whole exercise.

On DataRecord, measureTime already has @Serializable(with = KJsonHelper.ISO8601Serializer::class) just above it. The new @SerialName sits beside that annotation and must not replace it, or dates would stop being encoded as ISO 8601. The same applies to CreateTime and ModifyDate, which keep their serializer untouched. Discomfort's codeId gets "CodeId", and discomforts in DiscomfortRecord keeps the list of Discomfort, so nested elements also keep their keys. Since every field stays nullable with null defaults, partial payloads still decode.

Everything that calls getMemberId() or touches record.Id, MeasureTime, Kind, V1 and so on must switch to the new names. Callers that assumed a non-null member id now have to handle null. The compiler will flag most of this, but I still need to look over the view models and any string-based use, such as logging or reflection, that the compiler cannot catch. The kotlinx.serialization.SerialName import is needed in this file.

A test should encode a fully populated DataRecord and check that the JSON keys are still "Id", "MeasureTime", "Kind", "V1", "V2", "V3" and "MemberId", with the ISO 8601 date format unchanged. It should decode a server-shaped JSON sample back into the camelCase properties. It should round-trip a DiscomfortRecord holding a Discomfort list through "MasterId", "Discomforts" and "CodeId". For AppOptions, decoding JSON with "ApiBaseUrl" and "TimeoutMilliSecond" should fill apiBaseUrl and timeoutMilliSecond, and the URL built for Data_CRUD should come out the same as before.